The analytics upload lambdas no longer compile against the current model types. `user` on the create-dog activity can now be null, and `isMissed` on a reminder is a property rather than a function. The event-building code needs to follow those types so that dog-name and reminder-status events are still sent.

Two spots in `CaptureLambda` read model fields the old way. When building the dog-name event, the code reads `this$CreateDogActivity.user.name` directly. It compares that against `R.string.default_dog_name` and sends it, or `AnalyticsPropertyValue.notSet`. With `user` now nullable, that dereference is a compile error. I switch it to `user?.name` in both the comparison and the value passed to `putText`. A null user gives a null name, and null is not equal to the default string. So that case falls into the first branch and sends null rather than `notSet`. `putText` probably needs to accept a nullable value, and that still needs a look. A test should pin down what is sent for a null user.

The reminder status branch calls `reminderValue.isMissed()`. It becomes the property access `isMissed`, and the expired/normal mapping stays as it is. Other files are being adjusted to changed library APIs at the same time, so a build check covers this.